The gallery-to-Anime bitmap task relies on unclear single-letter helpers. It sends events through eventChannel.n and logs through vu.c_2.a with methods i, a and f. That makes the code hard to read and to maintain, and it does not match the rest of the editor tasks, which are moving to standard coroutine channel and logging calls. The task should read plainly and keep the same event order and fallback behaviour.

Right now ProcessGalleryBitmapTask sends ProcessingPickImage through eventChannel.n before the try. Inside the try it logs a start message that includes AppConfig.presets(). It then reads the max dimension from AppConfig.bitmapLimits() and falls back to 1280 when that value is not positive. It calls bitmapSaver().loadBitmap and, if that fails, only logs a Throwable; after that it still sends ProcessPickAnimeDone. Any exception sends ProcessPickFailed instead. The logging goes through vu.c_2.a and its methods i, a and f, and nothing tells me what they do. The sibling tasks (ProcessEditorBitmapTask, SubmitImageTask) are switching from n to send on the same channel, so I'll do the same here for consistency. For logging I'll use Timber.Forest: tag("LogService"), d for the start message and e for the load failure.

I'm keeping the control flow exactly as it is. I won't turn the failed load into a ProcessPickFailed event, because the comment says that on failure the code only logs and still sends done. I'll also keep the 1280 fallback and the event order. Timber's tag only applies to the next log call, so the tag is probably meant to cover just the d call, which matches how the old code used i before a; that is worth a look. A test should fake bitmapSaver and the channel. It should check that ProcessingPickImage comes first, then ProcessPickAnimeDone on both success and load failure, and ProcessPickFailed when an exception is thrown. It should also check that a limit of 0 or below passes 1280 to loadBitmap.